On the detail screen, the video player is told to start playing before it knows which video to play. The result is that playback does not start, or it starts without the right source. The video should begin playing automatically once the screen has loaded its data and the player has been given that video's URL.

Right now the setup code sets the static PlayerFactory and CacheFactory to the Exo manager and Exo cache, then calls videoPlayer.startPlayLogic() straight away. At that point the player has not been built through getGSYVideoOptionBuilder, which happens later in initVideoBuilderMode. That method sits in the data-init path, after videoPath and the tab visibility have been read. So the start call runs against a player that holds no URL for this video. The Exo and cache factory setup still has to happen first, because those factories only affect players started after they are set.

I'll keep the factory calls where they are and move startPlayLogic so it runs immediately after initVideoBuilderMode. I'll also update the comments to say that initData is what starts playback. Deferring the start to some other callback is possible, but calling it right after the builder is simpler. I should still check that initData runs only once per activity, so playback isn't started twice. A test should confirm that when startPlayLogic runs, the player already holds the video's URL.